Optional-handling helpers such as orNull are scattered across several packages (util, app.util, app.optional, extensions), and some call sites still use static helper objects. Consolidate onto one shared optional package with extension-style calls, so callers import a single consistent API.

Today getInteraction calls TimeWindows.checkAvailability as a static helper and unwraps the result with Outcomes.valueOrNull, then casts it to Availability?. That works, but it is the old style. Elsewhere in the codebase the same unwrapping goes through orNull, imported from util, app.util, app.optional or extensions depending on the file. I am moving every caller to the single optional.orNull. Here I call checkAvailability as an extension on the ticket type's time, imported from app.convert, and chain orNull() on the outcome. The arguments, timePickerConfig and defaultTimezone, stay the same, and so does the Availability? cast.

The real risk is behaviour drift. The extension orNull probably has to return null in the same cases Outcomes.valueOrNull did, and that still needs a check. The check is not needed for getTicketType, which does not change. Other modules need matching import updates, and wrapNullable becomes toOptional. A test should confirm that getInteraction returns null for an unavailable or empty outcome and returns the Availability otherwise.